The start-up tests for the catalog screen carry their own private copies of helpers that other activity test classes also have. There is a config-database accessor that the app-settings tests already provide, and a PIN-typing helper that the deblocking tests copy word for word. The copies can drift apart, and the test file has gathered unused imports and long fully-qualified `KeyEvent` calls. I want each helper defined once and shared by the test classes, with the same test behaviour. I also want a fragile "no update dialog yet" check dropped from the offline update test.

Right now the catalog test class has a private `config()` that builds a `MelranexDatabase` from `MelranexDelegate.getDirPath(RuntimeEnvironment.getApplication())`. `MelranexAppSettingActivityTest` already exposes a `config()` that the deblocking test imports statically, so the catalog test is the odd one out. `typePin` sets the `R.id.password` EditText and then calls `AppHost.pass(10)`. It exists as an identical private method in both the catalog test and `MelranexDeblockingActivityTest`. Having two copies means a change to how the PIN is typed, such as a longer pass, would need to happen in both places.

My plan is to make the catalog test import `config` statically from the app-settings test, like the deblocking test does, and delete the local copy. For `typePin`, I'll keep one definition in the catalog test and widen it from private to package-private. The deblocking test can then import it statically and drop its own copy and its `EditText` import. I could move both helpers into `AppHost` instead. But the project already shares helpers through static imports between test classes, so I'll follow that pattern and avoid growing the shared host. All three classes are in the `activitys` package, so package-private access is enough. Both `config()` versions should resolve the same database. That is probably true, but I'll check that the app-settings version really uses the same directory path before I rely on it.

Once the local `config()` is gone, the `MelranexDatabase` and `RuntimeEnvironment` imports become unused. `shadowOf` also looks unused. I'll remove these imports and let the compiler tell me if any is still needed. For the back-key dispatch in the PIN-lock test, I'll import `android.view.KeyEvent` and shorten the two fully-qualified constructions. The events stay the same: ACTION_DOWN and ACTION_UP for KEYCODE_BACK, followed by the check that the PIN screen is not finishing. `Dialog` and `ShadowDialog` may still be used in other tests in this file, so I'll check before removing either import.

In `updateCheckOfflineOrDeclinedLeavesTheMapList`, there is a loop over `ShadowDialog.getShownDialogs()`. It asserts that no showing dialog contains "新版本" right after the map list appears offline. That check runs as soon as "高德地图" is visible, and the offline update check may not have finished by then. So the assertion probably proves little, and it also depends on which dialogs the shadow has collected. I'll drop it. The test will still check what matters: with no server the map list appears, and after a version is published and declined, the catalog still shows "高德地图".

To verify, I'll run both test classes. The J24 flow and the other deblocking tests should pass using the shared `typePin`. The catalog unlock test should still see "* 1次密码输入错误" after a wrong PIN and should survive the back key. Every test that used the local `config()` should behave the same with the imported one.